The search field in the menu's SearchView never receives its white hint ("search books") or white text styling. The lookup of the inner text field uses an ID that does not match the SearchView's own text view, so styling fails or crashes when the menu opens.

SearchMenuHelper sets up the SearchView: background, IME action done (option 6). It then finds the inner SearchAutoComplete with findViewById(R.id.searchField), casts it, and sets the hint from study_searchBooks plus white hint and text colors. The SearchView's own layout probably names its text field search_src_text, not searchField. If so, the lookup returns null and the next call to setHint throws, or it finds the wrong view. The fix is to look up R.id.search_src_text, the ID the widget itself uses.

I will keep the cast and the styling calls as they are. Other view lookups in the project, such as the school list rows in ClickDispatcher, are being moved to their layouts' real IDs (content, content2) at the same time. A Robolectric test should open the menu, fetch the search field by that ID, and check that it is not null and that its hint equals the study_searchBooks string.